The "My videos" theme list has three problems. If the server reply has no theme list, neither the grid nor the empty view appears, so the user sees a blank screen. Loading the next page jumps the grid back to the top, so endless scrolling is unusable. Pull-to-refresh and the explicit refresh clear the data under an adapter that is not told, so the grid can show stale or inconsistent items until the new reply arrives.

The reply handler reads "themeList" with getJSONArray, which throws when the key is absent. The surrounding catch then skips every visibility update, and after initData both mPullRefreshGridView and ll_empty stay hidden. I switch to optJSONArray and treat a null array like an empty one. That sends the code into the existing else branch, which already hides the grid and should show the empty view. A missing key and an empty array then look the same to the user, which is what I want.

For paging, the handler builds a new ThemeMyLdxAdapter on every page with the whole accumulated list and calls setAdapter, and that resets the scroll to the top. The deeper fix would be to keep one adapter and call notifyDataSetChanged. But the adapter is created with the handler and a "video" type each time, and I'd rather not change how it is built here. So I record gridView.getFirstVisiblePosition() before replacing the adapter and restore it with setSelection, but only when pageNo > 1. On the first page, or after a refresh, starting at the top is correct.

Both refresh paths, the pull listener and showData_refresh, call list.clear() while the existing adapter still points at that list. Some GridViews complain when the backing data changes without notice, and the old rows can linger on screen. I add notifyDataSetChanged after each clear, guarded for a null adapter on first load. Tests should cover: a reply without themeList shows ll_empty; loading page two keeps the first visible item; and a refresh leaves the grid empty until the new data arrives.